Several account and start-up flows break or stall. Logging out from the user centre crashes when that screen was opened from the court grid or after the app process was recreated. The litigant splash hangs forever if the version check gets no answer, and after a failed update download or low storage it only shows a toast and never continues. The litigant main screen crashes if opened before anyone logs in. After registering, the main screen gets the wrong user flag. Registration also logs the user's personal details. Each of these should lead on normally instead.

The logout handler in UserCenterActivity calls MainLitigantActivity.instance.finish() unconditionally. The comment assumes that screen is only reached from the litigant main screen. That is not true: MainCourtActivity and MainActivity can open it too, and after process recreation the static is null. Either case throws a null pointer before the login flag is cleared. The smallest fix is to finish the litigant screen only when the reference is set, then clear isLogin and open login as before. I prefer this to reworking how the instance is tracked, because the rest of logout does not depend on it.

In SplashFayuanActivity, onFinish ignores isSuccess and only acts on a non-empty response. A refused connection or an empty body therefore does nothing, and the splash sits there. I want an else branch that posts 1006 after a short delay. I expect 1006 is the handler's path onward to enterMain, but I still need to check that. The 1003 (download failed) and 1007 (low storage) cases only show their toasts. Each should call enterMain afterwards, so the user reaches login or the main screen without the update. The comments describing the old behaviour need rewording to match.

In MainLitigantActivity, userflag comes from stored preferences and is null before any login. Every userflag.equals("1") then throws. Turning these into "1".equals(userflag) treats a missing flag like any non-"1" value, which is what the existing comment already describes for "any other value". I'm adjusting that comment to say "or none stored yet". All three comparisons need the change: the tile labels in setup, and the ll_first and ll_second clicks. Otherwise the crash just moves to the first tap.

In RegisterActivity, the login-success branch takes userflag from user.getSjhm(), the phone number, and not from user.getUserflag(). The main screen then always sees a value other than "1" and swaps the tiles for a newly registered litigant. While I'm in that file, the two Log.i calls print mc, sjhm, zjhm and sjyzm. Those are personal details that don't belong in a log. I'll keep just a label and zjlx, which is enough to trace which path ran.

Tests need to cover each case. After registration, the main activity's intent should carry userflag "1". Building MainLitigantActivity with nothing stored should set up without crashing and show iv_login. For logout, I set MainLitigantActivity.instance to null, tap user_logout on a fresh UserCenterActivity, and check that isLogin is false and LoginActivity is the next intent.

For the splash, I can make the version request fail by pointing http.proxyPort at a port I just bound and closed, restoring the old value afterwards. It should still start LoginActivity. For the download failure, I add a copy of the stub's version entry with a higher versionCode and an apkUrl that isn't served. Then I accept the update dialog and expect the "下载新版本失败" toast followed by LoginActivity. Afterwards I remove the extra entry so other tests see the original data.